When UpdateService is started a second time before the first run has finished, each start sets up its own partial wake lock. Destroying the service then releases only the most recent one, and the earlier lock stays held, which keeps the device awake and drains the battery. Repeated starts should share one wake lock, so that once the service is destroyed no wake lock is left held. A test should cover this.

Right now, every start of UpdateService builds a new partial wake lock through PowerManager.newWakeLock, sets it to non-reference-counted, stores it in mWakeLock, and acquires it. The comment above it says repeated starts share one lock and a single release frees it. That only holds if the same object is reused. Because the field is overwritten on each start, a second start drops the reference to the first lock while that lock is still acquired. Presumably onDestroy releases whatever mWakeLock points to, so the first lock is never released.

The smallest fix is to create the lock only when mWakeLock is null and call acquire every time. Since the lock is not reference-counted, extra acquire calls on the same object are harmless and one release ends it. The alternative is to release the old lock before replacing it. That works too, but it brings in a short release-and-reacquire window, and it goes against the intent the comment already states. I should still check that onDestroy releases only when the lock is held, so that the offline early-return path still lets it go.

For the test, I want to extend the offline case in IndexRentalUpdatesTest. I'll build the service with Robolectric.buildService, run create and then startCommand, and capture ShadowPowerManager.getLatestWakeLock as the first lock. Then I'll start it again and destroy it, and assert that the first lock is not held. Before the fix, that captured lock is a separate orphaned object, so the assertion fails.